The in-memory instance store does not behave like the disk store when a path is unknown. Getting an unknown instance returns null, deleting one silently does nothing, and setInstance creates the instance if it is missing. With persistence off, clients therefore see different results than with it on. The in-memory store should report CIM_ERR_NOT_FOUND in all three cases, and setInstance should only replace an instance that already exists, just as the disk store does.

The memory store differs from the disk store in three places. getCIMInstance returns whatever dataStore.get yields for the normalized path, so an unknown path comes back as null. deleteInstance removes the entry from the per-class Hashtable and from dataStore and ignores the result. setInstance calls dataStore.put unconditionally, so it acts as an upsert. The doc comments say all of this on purpose. The instance store interface, however, says getCIMInstance and setInstance raise CIM_ERR_NOT_FOUND for a missing instance. Callers written against the disk store would probably dereference a null or quietly create instances when persistence is off.

For the fix I'll throw CIMException("CIM_ERR_NOT_FOUND", ...) with the path in the message. In getCIMInstance I check the null lookup. In deleteInstance I use the return value of dataStore.remove, which avoids a second lookup. The per-class table removal still runs first, which is harmless for a missing path. In setInstance I test containsKey before anything is put, so a failed set leaves both the data store and the class table untouched. I'm putting the checks in the store itself and not in InternalProvider so that every caller gets the same contract. The provider probably has its own null checks that I should look at, because they may now be redundant or may expect null. I'll also update the doc comments.

The tests should cover the memory store directly. A get of an unknown path should raise CIM_ERR_NOT_FOUND. A delete of an unknown path should raise it too, and a second delete of the same path should fail the same way. A setInstance on an unknown path should raise it and leave the instance absent from getCIMInstances for its class. Setting an existing instance should still replace it.